The test proving that a message still unsent when the app goes to the background is later delivered over REST sits in the message queue service's unit tests. It talks to a scripted fake server and must skip requests from queue services that earlier tests left running, so it checks a narrow slice of the path and depends on test order. Background delivery is a user-facing promise: a message typed just before leaving the app must not be lost. The behaviour should be covered in the chat-level tests, where the real services run together against a backend, and the queue service tests should not need WorkManager set-up.

Today `unsentMessagesAreResentOverRestAfterTheAppGoesToTheBackground` in `MessageQueueServiceTest` opens an `AppServer` scripted to answer `POST /api/conversation/send_message`. It writes a token into the "heymandi" preferences and replaces the WorkManager delegate with one whose clock follows `SystemClock::uptimeMillis`, so the ten-minute delay can pass. It then starts the queue, adds "late", and pushes the process lifecycle through ON_START and ON_STOP. It loops, up to 100 rounds, sleeping 50 ms and idling the main looper by 15 seconds each round until the state is acknowledged. Finally it reads requests until one contains "late" and checks the exact JSON body. Because of the delegate swap, the `@After` method also calls `WorkManagerImpl.setDelegate(null)`.

The weak spot is that inner while loop, which exists because "a queue service left by an earlier test may hand over its own messages first". The assertion holds only after filtering out leaked state. The scripted server also checks just the request shape, not whether a backend would really accept it. This test belongs where the services are bound properly and the conversation exists. The chat test already prepares a conversation with users and binds `XMPPConnectionService` and `MessageQueueService` the way the platform would. Its shared binding step is being pulled into a `bindServices` helper, so a background-resend test can reuse it.

So I am taking the test out of this class entirely and rebuilding it in `ChatTest`, not adapting it here. Once it is gone, this class has no use for `Lifecycle`, `LifecycleRegistry`, `ProcessLifecycleOwner`, `Configuration`, `WorkManagerImpl`, `WorkManagerImplExtKt`, `SystemClock`, `Duration` or `AppServer`. Those imports go, along with the delegate reset in `resetSchedulers`, which keeps only `RxJavaPlugins.reset()`. The remaining retry/timeout test stays as it is.

The main thing to carry over is cleanup. If the chat-level version installs its own WorkManager delegate, it needs its own reset, or later tests inherit a WorkManager with a test clock. I still need to check that in `ChatTest`'s teardown. The `LocalBroadcastManager` instance reset now happens inside the helper, which keeps receivers from earlier tests out. I should also make sure nothing else in this module used `AppServer` only through this test before deciding its fate.

The new test should pin down the user-visible contract. A message queued while the app is in the foreground and not acknowledged before the process stops gets sent over REST once the delay passes. The request should carry the conversation id and the message id and body, and the message should end in the acknowledged state. It should assert this without filtering out foreign requests, since the whole point of the move is that nothing leaks in from earlier tests.